Closing the fullscreen video activity, or closing an interstitial that shows a video, leaves the fullscreen or slide video player alive, still holding its decoder and thread. These players should be released when their screen goes away, so that repeated ads do not pile up native resources.

Right now VideoActivity's finish() nulls the static videoView reference. onDestroy() then hands the model back to smallScreenVideoView and clears the remaining statics. Nothing ever calls release on the fullscreen view's controller, so its player keeps running. Worse, by the time onDestroy() runs, finish() has already dropped the reference, so there is no handle left to release it with. I'll remove the finish() override and do the release in onDestroy(): first resume the inline view with the model, then call getVideoController().release() on the fullscreen view if it is still present, then null everything. The class comment needs updating to match. Releasing in finish() would miss destruction paths that never call finish().

The interstitial has the same leak for slide players. Its close path should walk carousel.slides before detaching the carousel and release each InterstitialViewHolder's videoView while it is still attached, so pending ticks are probably removed as well. Tests should check that the fullscreen player's videoPlayer is null after finish and destroy while the inline view resumes playing, and that closing the interstitial nulls the slide player.